Across the goods and base modules, classes such as HomeTabFragment pull in whole packages with wildcard imports like android.view.*, androidx.recyclerview.widget.* and me.jessyan.art.mvp.*. They also implement framework and interface methods without marking them as overrides. This hides real dependencies, risks name clashes, and lets a signature drift go unnoticed. The code should use explicit single-type imports and annotate every overriding method, with behaviour left unchanged.

HomeTabFragment extends Fragment and implements IView. Today it imports android.view.*, androidx.recyclerview.widget.* and me.jessyan.art.mvp.* and leaves onCreateView, showMessage and handleMessage unannotated. What it actually uses is LayoutInflater, View and ViewGroup; GridLayoutManager and RecyclerView; and IView and Message. So I list exactly those and group the imports into android, androidx, project and third-party blocks separated by blank lines. I add @Override to the three methods. onCreateView overrides Fragment. showMessage and handleMessage come from IView. The annotation makes the compiler reject any of them if its signature ever stops matching.

I considered keeping some wildcards for brevity, but mixing styles defeats the point. So every file gets the same treatment: MenuPagerAdapter, HomeAdapter, AnimUtils, HomeModel, HomePresent, the activity, the layout class, BannerAdapter and GoodsAdapter. In HomeAdapter I also put braces on the single-line ifs for consistency.

The edge case is an import I might miss. For example, Message must still resolve to me.jessyan.art.mvp.Message and not android.os.Message. Compiling the modules is the real test: a successful build plus unchanged behaviour, meaning the grid still gets its GoodsListResponseVo data, is what needs confirming.